The UI code reaches the shared canvas through a field in the `main` package that is only called `f`, and a few actions use `main.canvas` instead. Neither name says what it is, and the two spellings for the same thing make the code hard to follow and to search. Menu screens, shop and password actions, and garden actions should all refer to the canvas by one clear name that says it is the game canvas. Also, a couple of garden actions don't implement the `Action` interface's `execute` method. Behaviour must stay exactly as it is.

Today `MenuScreen` goes through `main.f` for everything it needs from the canvas. It reads `previousScreen` to pick the backdrop in `onShow`. It uses `canvasWidth`, `canvasHeight` and `maxPanelWidth` to lay out the panel, centring it when the width is over 160 and otherwise taking the full width at a top of 10. It calls `screenManager.hide()` in `onHide`. It reads `pointerPressed`, `hitTest` and `keys[2]`/`keys[8]` for input, and calls `clearKeys()`. The action classes use the same field for `showMessage`, `showDialog`, `returnToGame` and `popupMenu`. `PlantTreeAction` and `DigAction` spell it `main.canvas` instead.

The name `f` carries no meaning, and having a second spelling for the same object is confusing. I want one descriptive reference, `main.GameCanvas`, used the same way at every call site. `PlantTreeAction` and `DigAction` also declare `run()` where the other actions implement `execute()`. Since I'm already touching both files, I'll rename those methods to `execute()` so they actually satisfy `Action`. I could keep a short alias or leave `main.canvas` for the two garden actions, but then there would still be two names. A single name that matches the concept is the point of the task.

The accesses are written as `main.GameCanvas.member`, so `canvasWidth`, `canvasHeight`, `maxPanelWidth`, `previousScreen`, `screenManager`, `pointerPressed`, `keys`, `popupMenu`, `width` and `screenHeight` must be reachable that way. So must `hitTest`, `clearKeys`, `showMessage` in its one- and two-argument forms, `showDialog` and `returnToGame`. The `GameCanvas` class starts out empty in the `main` package. Those members have to exist there, probably as statics, before anything compiles. That still needs a look along with the other files being changed. Every remaining `main.f` and `main.canvas` user across the project also has to be switched, or the build breaks.

Nothing in `MenuScreen`'s logic changes. The width threshold stays `> 160`, and the panel height stays `(rowHeight + 2) * 4 + 10 + 30`. The top-up label still switches between the long and short text at the same width. Navigation in mode 1 still steps by two and wraps, and keys are still cleared after a move. `onHide` still hides the screen manager before calling `backdrop.onShow()`. One thing to keep in mind is that `backdrop` is captured on every show. If `previousScreen` now lives somewhere with different lifetime or initialisation, the backdrop could come back null. That's worth confirming.

A test should pin down that behaviour is identical. At a canvas width of 160 the panel should be full-width at y 10 with the short "Nạp thẻ" label. At 161 it should be centred using `maxPanelWidth` with the long label. Up and down should move and wrap the selection, including the step of two in mode 1, and the keys should be cleared after a move. A tap should select only the row under the pointer. `PlantTreeAction` and `DigAction` should also be invoked through `Action.execute()` and show the same messages as before.